Tests that run one after another in the same process share the app's repository singletons and cached Retrofit instances. A later test can then get a repository built against an earlier test's server or settings. The shared process reset should clear these too, so every test starts with fresh repositories and clients and new tests cannot break depending on the order they run in.

The test support reset already puts process-wide state back: the AdInit flag, ATSDK's inited, and GMMediationAdSdk's configLoaded. It does not touch RepositoryProvider's cached adRetrofit, infoRetrofit and cmsRetrofit. It also leaves the static INSTANCE fields in AdRepository, CmsRepository, InfoRepository and LuckyDrawRepository. New tests, one for ad reports and one for the lucky draw, get repositories through RepositoryProvider.getAdRepository() or LuckyDrawRepository.getInstance(...). A singleton left from an earlier test would probably keep that test's Retrofit, base URL and headers, since RetrofitClient now calls OaidHelper2.initUniqueNo before it sets the headers.

The Retrofit fields look directly assignable, so I set all three to null. For the repositories I loop over the four classes and use the existing reflective setStatic to null each INSTANCE, which works whatever the field's visibility. I still need to check that each of these classes really has a static field named INSTANCE, because setStatic would probably throw otherwise. The tests should show that a repository fetched after the reset talks to the current test's server.